The spec table adapter for element combinations decides whether selling is allowed at zero stock by reading the corporation setting directly. The rest of the product and stock screens are moving to one shared view-level source for these stock flags. This adapter should follow the same source, so that the sale-mode highlight, the quantity check and the stock figure agree with what the other lists show. Behaviour outside sale mode should not change.

Right now ElementSpecTableAdapter calls KpApp.getAppComponent().getCorpSetting().canSaleWhenStockZero() in three places. The first is the hint value in sale mode (mode 0), which supplies the stock used for the overflow highlight. The second is the quantity path that compares against the deliverable quantity. The third is the stock computation, where the flag is combined with mode == 0. In all three, the boolean goes straight into ProductHelper.getStockByElementArray. BaseProductViewHolder and the other adapters are switching their stock and gift checks to getViewHelper(), and the available-stock decision there uses isAvailableStockFlag1Set(). If this adapter kept reading the corp setting, the spec table could compute stock under a different rule than the product row beside it. So I am pointing all three calls at getViewHelper().isAvailableStockFlag1Set().

I will only swap the source of the boolean. The surrounding logic stays as it is: the first call is still inside the mode == 0 branch, the third still keeps its mode == 0 && guard, and the arguments to getStockByElementArray do not change. I have not confirmed that the two sources always return the same value, so that still needs a look. The context of the second call site also needs checking, since it carries no mode guard in the lines I am editing. Other callers of canSaleWhenStockZero probably need the same treatment. A test should set the view-helper flag on and off and assert that getStockByElementArray receives the matching value in sale mode, and always false in the third path outside mode 0.